The export tests point the configuration-DB store at a private temporary folder and clear the property afterwards. The lab server cannot see that folder, so integration behaviour such as the REST listing cannot be tested. Tests should use the shared store and start from an empty one.

Right now ExportHandlersTest redirects fesa.configdb.store to a TemporaryFolder in setUp and clears it in tearDown. The lab server reads the same store, probably configured when the test run starts. So anything the IDE exports goes to a place the server never looks, and clearing the property breaks later tests that rely on it. I want to keep the property as it is and just empty the shared store before each test, with a helper in TestFiles that returns the store as a File.

For each environment entry under the store, I walk it and delete in reverse order, so files go before their directories and the environment directory itself goes last. If the store does not exist yet, listFiles returns null, and I treat that as nothing to delete. The same rule applies in InstanceHandlersTest: it should restore the previous fesa.controlsdb value instead of clearing it. A test should export to INT_GSI and see the "already in the database" message from listDBInfos. It should then see the development-environment message once DEV_GSI is restored.